After a configuration change such as rotation, or after the process is restored, the packet dialog shows its inner content fragment twice, stacked in the same container. The same happens in several other dialogs and activities that host a fragment in a frame. Each screen should show exactly one instance of its content fragment, however it was recreated.

In MyPacketDialogFragment, onCreateView builds a fresh MyPacketFragment, hands it the dialog's arguments, and always adds it to R.id.frame_contribute through getChildFragmentManager(). When the dialog is recreated from saved state, the child fragment manager has already restored the earlier MyPacketFragment into that container. The unconditional add then places a second copy on top. I could check savedInstanceState == null, but asking the manager whether findFragmentById(R.id.frame_contribute) already returns something tests the actual condition. It also does not depend on which lifecycle method the code runs in. The new fragment is still constructed each time and simply discarded when one exists. That costs little, and I leave it as is. The restored fragment keeps the arguments it was saved with, which should match what getArguments() would supply now.

The same guard belongs in AtUserPrivateChatDialogFragment, ContributeDialogFragment, LikeListActivity, MyConcernActivity and RelationshipActivity, all on frame_contribute. BaseSlideActivity needs it too, on frame_slide_fragment in both the blacklist and admin branches. A test should recreate each host, for example by rotating, and assert that the container holds exactly one fragment.